The laser connection tests that open the capture screen depend on which tests ran before them in the same process. The data manager is a per-process singleton, so when an earlier test's application has already created one, the capture screen in these tests picks up that leftover manager instead of one belonging to the current test's application. On a phone the process and its manager live together, so this is not how the app really behaves. I want each capture-screen test to start with no data manager, so that the results do not depend on test order.

SpikeDataManager keeps its single instance in a static field named mInstance. Robolectric gives every test a fresh application, but static state survives from one test to the next. So when openCaptureScreen builds a CaptureActivity, it probably gets a manager that was created against an earlier test's application, with whatever context, storage or event-bus wiring that test left behind. The photo-measure tests now let the app's own request executor do the save, composite and EXIF work, so an earlier test very likely does leave a manager in place. Both aLaserSwitchedOffDuringACaptureShowsTheFaultAndIsForgotten and openingTheScanScreenDisconnectsWithoutAFault pass through this helper.

I could add a reset method to SpikeDataManager, but I don't want a test-only hook in production code just for this. I could clear the field in a @Before, but only the capture-screen path needs it, so I clear it inside openCaptureScreen, just before the home and capture activities are built. That mirrors a new process on a phone, and the comment in the helper says so. Reflection on the field name is fragile: if mInstance is renamed, getDeclaredField throws NoSuchFieldException, and the test fails loudly rather than quietly using a stale manager. That checked exception, along with IllegalAccessException, is why the helper and both tests declare throws Exception. Because the field is static, it is set with a null target. Whether the dropped manager still holds threads or bus registrations that should be shut down needs a look, but simply forgetting it is enough to give this test a fresh one.

The tests should pin down that both laser scenarios pass the same way whether they run alone or after tests that create their own application and data manager.